The test suite describes itself in terms of a numbered job list, and those references no longer help a reader. Class comments say things like "the rules the login jobs rest on" or "Jobs 6-8", and one class is named after "jobs". In LoginRulesTest the long multi-byte password is held in a variable called long1, which says little. The test comments and names should describe what each test covers in plain terms, so that someone new to the suite can follow it without the old job list.

LoginRulesTest's class comment calls its subject "the rules the login jobs rest on": button length rules, phone-screen routing, server refusals and saved passwords. The word "jobs" points at a numbering scheme the tests no longer need. The sibling test classes have the same habit: "Jobs 16-21", "Job 22", "Jobs 5 and 10-15", and a class called PayJobsTest. I am rewording each comment so it states what the tests check, and renaming PayJobsTest to PayRoleLogoutTest after what it covers: pay, role report and logout. In this file that means dropping "jobs" from the comment and leaving the list of rules alone.

The same pass includes a small readability fix. In savedPasswordsStoredEncryptedAndReadBackPlain, the long password containing Chinese and accented characters is stored in long1. The trailing digit suggests a long2 that never exists. I am renaming it longPassword at every use: the insert for guest99, the loop that checks no stored cipher contains any plain password, and the two equality checks on read-back, once from the helper and once after attaching the shared file. It is a local variable, so no other code is affected. The test still asserts the same things: two rows after the second save for alice01, ciphers that are non-empty and differ from the plain text, and plain passwords on read-back.

Other files get the same treatment. One small tidy-up in LoginScreensTest drops a cast on findViewById that is not needed. The renamed pay test has to keep compiling, and anything else that refers to it by name still needs a check. No behaviour changes, so the existing assertions are the test.